The Javadoc DSM still depends on the old pooling and single-value enumeration utilities from com.syrenix.util. Those utilities have been replaced across the util package, and the code that pools JavadocElement and query instances, and that enumerates a single option value, needs to use the current ones. Otherwise the module drifts from the rest of the codebase, and it will break once the old classes are gone.

Today JavadocDsm declares its two static pools, elementPool and queryPool, as ObjectPool. When an option has exactly one value, a String[], the option lookup returns a SingleElementEnumeration. The util package now provides ObjectStack and OneShotEnumeration in their place. So I switch the imports, the pool field types and the single-value enumeration over to them. I keep the field names and the enumeration's constructor argument as they are. A thin adapter over the old names is not worth it, because it would only put off the move.

Whatever borrows from these pools has to change too. DocElementHandler.createElement calls elementPool.get(), which becomes take(). It still gets null when the pool is empty and builds a new JavadocElement in that case. Every other place that takes from or returns to elementPool or queryPool probably needs the same rename, and I still need to search for those. Tests should pin down two things. An empty pool must still hand back null, so callers keep allocating. A single String[] option value must come back as exactly one element, after which hasMoreElements is false.